The actor and game-object method names are misleading, which makes the level code hard to follow. `disabled` reads as "switched off", but it really marks an object as done. `paint`, `drawSelf`, `setHitBox`, `trackMove`, `onHit` and `Projectile.fire` likewise hide what those calls actually do. The names across the object hierarchy should describe each method's real role. Behaviour must stay the same so that the new objects built on these base classes read clearly.

Monkey skips `update` and drawing when `disabled` is set. Every move is reported through `trackMove(oldX, oldY, newX, newY)`. When its throw animation ends it calls `Projectile.fire`. It paints itself and then calls `drawSelf`, and `setHitBox` places a bounds rectangle 1536 by 1280 offset from the position. These names are confusing. `trackMove` with four arguments clashes with a no-argument per-frame `trackMove` that the new sliding handle wants. `drawSelf` is probably only a debug outline of the bounds. `setHitBox` reads like a size setter, yet it repositions the box relative to a point.

I am renaming consistently across the base classes and every subclass. The flag becomes `finished`, with `moveSteps`, `render`, `drawDebugBounds` and `relocate` for the methods, plus `handleHit`, `release` and `collect` where a class uses them, and `Projectile.spawn`. I am not adding wrappers around the old names. Leftover overrides with the old names would quietly stop overriding. So I still need to check that every subclass and caller in the project is updated and nothing keeps a stale signature. Monkey's logic, offsets and bounds stay identical. A test should pin that Monkey still skips update and render once finished, still spawns its projectile and returns to state 0 with a looping anim 0, and keeps the same bounds for a given point.